The account tests on the review screen and the registration-finished screen claim that no back button is shown, but they only search for the text "返回". That can pass even when the real back control is visible, so the check proves nothing. The tests should check the actual back control.

Today both tests call Old.shows("返回") and assert that it is false. One is the test that ends on ReviewActivity; the other is registrationDoneGoesOnToTheMap. A text search like this probably passes whenever no view carries exactly that label. If the back control shows different text, an icon, or text the helper does not read, the assertion stays green while the button is on screen. I want to target the control itself: look up R.id.tv_back on AppDriver.current and assert that it is not isShown. isShown is false when the view or any ancestor is not visible, which is the property I actually mean.

I use requireViewById and not findViewById on purpose. If tv_back is missing from the layout, the test throws instead of passing silently. So the test also pins down that the layout has the control and hides it.

In the review test, AppDriver.current should be the ReviewActivity after AppDriver.next. In the registration test it should be the opened screen. I still need to confirm both.